Several properties of PrintScanLabel still use snake_case names like label_name and label_print_type, while the rest of its properties use camelCase. Callers read a mix of both styles. Rename these properties to camelCase throughout so the model and its callers are consistent, without changing the serialized JSON keys or the parcel layout.

PrintScanLabel mixes label_id, label_name, label_date, label_type and label_print_type with labelSize, labelThreshold and labelSynced. Each property has an explicit @field:FieldName annotation giving the JSON key, so I can rename the Kotlin property to camelCase and the wire format stays the same. writeToParcel writes the same values in the same order, so the parcel layout is also unchanged. Every caller has to follow the rename. In recordLabelPrint that means reading labelName and labelPrintType. In the sync code it means updateLabel gets the new names.

I keep the behavior of recordLabelPrint the same. Non-"Normal" print types, compared case-insensitively, are still totalled under the first character of the name. An empty name still throws on substring, as the comment says. The returned id is still the scan label row id.

Other callers and any Room queries that refer to these properties by name probably need a look too. A parcel round-trip test would pin down that field order is unchanged. A Gson round-trip test would confirm the keys are still label_name and the others.